The ad helper class has misspelled public method names, `setupInterstial` and `showInterstial`, and a misspelled `acitivty` parameter throughout. Several other classes also use vague or numbered names such as `position1`, `i`, `intent2`, `writename1`, `b`, `tmp` and `vmp`. These names make the code harder to read and search, and the typos spread to every caller. The interstitial methods should be spelled correctly, `setupInterstitial` and `showInterstitial`, and every caller in the adapters and activities should use the corrected names. Parameters and locals should get descriptive names. Ad, preference and search behaviour must stay exactly as it is.

AdManager exposes static helpers for banners and interstitials. `admobBannerCall` posts work to the container, builds an AdView, clears the container and loads a request. `increaseCount` resets the counter and starts a new interstitial load once `adCount` exceeds 5, then increments it. `setupInterstial` loads an interstitial asynchronously. `showInterstial` shows the ad only when the count equals 5 and an ad is loaded. `getAdRequest` attaches the GDPR consent bundle. `getAdSize` computes an adaptive banner width. Every one of these takes a parameter misspelled `acitivty`, and two public method names drop the "it" in "Interstitial".

Nothing here is a runtime bug. The cost is readability, and the misspelled public names get copied into every caller. WallCatAdapter, WallFavAdapter and WallSubAdapter call `showInterstial` from their click handlers, and WallCategoryActivity calls `setupInterstial` in `onCreate`. I'll fix the spelling at the source and update those call sites. I'll also clean up nearby naming in the same pass: `position1` and `i` in the `onBindViewHolder` overrides become `position`, matching the framework's own parameter name. In WallCategoryActivity, `intent2`, `intent3` and `writename1` become `intent` and `titlesearch`, and the rating lambda's `b` becomes `fromUser`. In SharedPref, `b`, `tmp` and `vmp` become `nightMode`, `key` and `value`.

I could keep the old method names as deprecated forwarders, but these are app-internal static helpers, not a published API. A clean rename of every caller is simpler and leaves no duplicate entry points. Renaming only the parameters and keeping the misspelled method names would fix half the problem, so I won't do that either.

Edge cases are about scoping and shadowing. In WallCategoryActivity the search-button lambda gets a local `titlesearch`, and the editor-action branch above it already uses a `titlesearch` for the same value. I need to check that the new local doesn't collide with a field or an enclosing variable in that lambda's scope. Each `intent` sits in a separate block, so reusing the name is fine. The rating listener's first lambda parameter is `ratingBar1` and must stay different from the captured `ratingBar`, so I leave it alone. In the adapters, renaming the bind parameter to `position` must not clash with any `position` field in the holder. I'll confirm that when compiling.

Other files probably call `setupInterstial` or `showInterstial` too, for example other activities that set up interstitials. Since the old names go away, I'll search the whole project for both misspellings and for `acitivty`. The compiler will flag any caller I miss. Reflection or string references to these names are unlikely, but a text search will settle it.

There's no behaviour to test beyond "unchanged", so the project has to compile with no reference to the old names left. A small unit test on the counter logic would pin down the contract the comments describe. After five `increaseCount` calls, `showInterstitial` sees a count of 5. The sixth call leaves the count at 6, where nothing shows. The seventh call resets the count to 0, triggers `setupInterstitial`, and leaves it at 1. SharedPref's `getString(key)` should still return an empty string for a missing key. The ad SDK calls would need to be stubbed for the counter test.